The TV guide screen misbehaves when the box answers badly or slowly. When a request fails, the loading bar is hidden from a network thread and not from the UI thread, so it can crash or stay on screen. An empty channel list makes the guide throw instead of showing nothing. A quick re-render, such as a refresh that arrives while an earlier render is still running, can leave rows from the old render in the new grid, so channels appear twice. The guide should fail quietly, hide its bar properly, and show each render exactly once.

In TVGuideActivity the channel list comes from xmlEpg.tags("channel"). The first entry's refid is read at once so the "**999***" marker channel can be dropped. On an empty list, tags.get(0) throws. I guard it so the refid is treated as an empty string when there are no tags. The removal check is left as it is, because an empty string never matches the marker. The sibling education screen needs the same empty-list guard, and it also needs more: a stale current_channel_index must fall back to 0, and with no channels it returns early.

The render path is harder. It clears mEpgContainer and mDrawCacheSet, then builds the rows on a background thread and posts each row to the UI thread with addView. If a second render starts before the first thread finishes, the old thread keeps using the same set and keeps posting rows into the freshly cleared container. Clearing a shared set cannot tell the two renders apart. So instead of clearing it, I create a new HashSet for each render and capture it in a final local. The worker then checks and fills only its own set. The posted Runnable adds the row only if that captured set is still the current mDrawCacheSet. Identity comparison is cheap, and it needs no extra generation counter, because the set already exists per render. Rows from an older render still get built, but they are dropped on the UI thread. Duplicate episode ids within one render are still skipped as before. The comment on mDrawCacheSet should speak of the latest render rather than the current one.

hideWorkingBar calls aq.id(...).gone() directly. The request callbacks probably reach it from OkHttp's thread, which touches views off the UI thread. Wrapping the body in runOnUiThread fixes that for every caller. Callers that are already on the UI thread still work.

A test should point the streaming server preference at a local server that holds each request until a latch opens and then answers 500. It should then check that the loading bar is still visible shortly after the latch opens and the request is answered, and becomes GONE afterwards, with no crash. It would also be good to cover the case of two renders in a row, checking that each channel row appears once, and an empty channel list.